In the follow list, the description line appends the "岁" and "cm" units even when age or stature is zero and shows as 未知. Users therefore see "未知岁" and "未知cm". Units should appear only next to real values. Unknown fields should read simply 未知.

Right now the adapter builds `age` from `bean.getCareoredAge()` and `stature` from `bean.getCareoredStature()` as bare numbers. When either value is 0, it replaces the string with 未知. The units are added later, in the `desc` concatenation, which always writes "岁|" after age and "cm|" after stature. The unit is therefore attached after the 未知 substitution and can't tell a known value from an unknown one.

The simplest fix is to add each unit at the moment the string is built from the number. Then the existing zero check overwrites the whole string, unit included, with 未知. The `desc` format then only needs the bare "|" separators. I could instead branch inside the concatenation, but that repeats the zero checks. Since "" plus a number plus a unit is never empty, the `AppUtil.isEmpty` checks stay harmless.

A test should cover three cases. Age 25 and stature 170 should give "25岁|P C|170cm|J". A zero age should show 未知 with no 岁. A zero stature should show 未知 with no cm. The code-path comment needs updating to match.